Opening the protocol, privacy and children's-privacy pages is handled by a private helper copied into several activities. Each copy builds its own Intent for UserAgreeMentActivity with hand-typed "url" and "title" extras. The extra keys can drift out of sync with what that activity reads. There should be one agreed way to launch the page, and every screen that opens it should use it.

In PersonalViewActivity, the tvProtocol, tvPrivacy and tvChild clicks go through a private openPage(url, title). That helper creates an Intent for UserAgreeMentActivity and puts the "url" and "title" extras on it. LoginViewActivity has its own openPage that does the same, and MainActivity has openAgreement, which does it in a few more lines. The keys are string literals repeated in every caller. So the contract lives nowhere, and renaming a key in the target activity would quietly break the callers.

I'm putting a static newIntent(Context, url, title) factory on UserAgreeMentActivity, so the keys sit next to the code that reads them. I'm choosing that over a shared helper in BaseActivity because the factory stays with the target activity. Each caller then becomes Jump(UserAgreeMentActivity.newIntent(this, ...)). The anonymous listeners in LoginViewActivity and MainActivity have to pass the outer activity instead of this. The local helpers go away, and in PersonalViewActivity the android.content.Intent import is no longer used. A test should check that newIntent targets UserAgreeMentActivity and carries the url and title under the keys the activity reads.